The fact-type filter in AdvancedExpression compares the category against the bare number 3, so a reader cannot tell which kind of fact type is being skipped. The check should state its intent by name, and it should not depend on an undocumented numeric value.

The loop over the fact types `f` skips any entry whose `getCategory()` equals 3. It also skips types whose `Modifiers` are not public, or are abstract or final. The comment above it only repeats "category 3", so nothing in the file says what 3 means. The rules SDK datamodel package defines category constants in `DataModelConstants`. The value being filtered out is probably `PRIMITIVE`, which fits, because primitive types have no constructors to offer. I'll import `DataModelConstants` and compare against `DataModelConstants.PRIMITIVE`, not keep the literal or add a local constant that could drift from the SDK.

This is meant to change nothing at runtime, so before committing I still need to confirm that `PRIMITIVE` really equals 3. Any existing test of which fact types appear in this option list should pass unchanged. A focused test could check that a primitive fact type is excluded and that a public, concrete, non-final type is still offered. The comment still says "category 3" and would read better naming primitive types.